The build-specific player screen defines its own alias methods: removeNowPlayingDialog, updateMediaControllerUI and updateTrackDetails. Its callbacks call these, while the other player screens call the shared AudioPlayer methods directly. The aliases should go, and the callbacks should call the real methods, so every build reads the same way and there is less to maintain.

Today TrackInfoCallback and TrackInfoRunnable call owner.removeNowPlayingDialog(), owner.updateMediaControllerUI() and owner.updateTrackDetails(). In Audioplayer_1615117175_47790c9423 these are one-line wrappers. removeNowPlayingDialog calls stopProgressUpdater, updateMediaControllerUI calls restartProgressUpdater, and updateTrackDetails calls updateViewPager. The other builds' callbacks call stopProgressUpdater, restartProgressUpdater and updateTrackInfoViews directly. So this build is the odd one out because of naming, except that updateTrackDetails forwards to updateViewPager. I am dropping the wrappers along with the unused onLoadTrack and the albumArtError override backed by lastError. Both callers get switched to the real names, and the Javadoc reference to updateTrackDetails is updated too.

The one point that is more than renaming is updateTrackDetails. It forwarded to updateViewPager, but I am calling updateTrackInfoViews instead. I need to confirm that AudioPlayer's updateTrackInfoViews does what this screen needs, for example that it reads infoFields(). Removing the albumArtError override means the base default now applies, so that default still needs a look too.

The call order must stay exactly as it is. In the callback, stop runs first, then the fields are set, then the views are updated, then restart runs before showDialog(2). In the runnable, stop and restart both run before the fields are assigned. A null info must still blank title, artist and album. A test should pin down that order and the field values that end up in infoFields().